The volunteer application form only lets an applicant pick male or female. Someone whose gender is neither cannot submit, and an existing application stored with a third gender loads with no gender selected. The form should offer a third option, "其他", that can be sent and is shown again when the form is reopened.

Right now ApplyVolunteerActivity pre-fills the sex radio group from the loaded data. It checks rbMale if the value contains "男" and rbFemale if it contains "女", and otherwise leaves both unchecked. On submit it maps the checked button back to "男" or "女". If neither is checked, it shows the "请选择性别" toast and returns. So a stored "其他" shows as blank, and a user who isn't male or female can't get past validation. I'll add an rbOther button, probably in the layout as rb_other, and extend both branches. Loading then checks it when the value contains "其他", and submitting sends "其他". The toast stays as the fallback when nothing is selected.

The test should seed a volunteer row with sex "其他" and open the form. It should assert that rb_other is checked, then click it and send. Finally it should check that the stored sex is still "其他".